Opening the camera can hang indefinitely. If the open attempt on the preview thread finishes and signals before the caller has begun waiting, that signal is lost and the caller never wakes up. The caller should always return once the open attempt has finished, whether it succeeded or failed.

Right now openCameraBlocking posts a Runnable to previewHandler that tries to open the camera and calls lock.notify() in a finally block. The caller then enters synchronized(lock) and calls lock.wait() unconditionally. Nothing orders the post against the wait. If the handler thread takes the lock first and notifies, the notification reaches no one. The caller then parks in wait() forever, and camera startup stalls. Spurious wakeups are a second problem, since a bare wait() can return early.

The usual fix is a condition flag guarded by the same lock. I'll add a boolean openTried, reset it to false before posting, set it to true in the finally just before notify, and have the caller loop on while (!openTried) lock.wait(). Setting the flag in finally means a failed open also releases the caller, and I think it is written inside the synchronized block that owns the notify.

The reset happens before the post and outside the lock. That is fine because the handler can't have touched the flag for this call yet. It does still depend on openCameraBlocking not being called concurrently, which is probably already the case. The InterruptedException handling stays as it is.

A test should run the posted task to completion before the caller waits, for example with a synchronous handler, and assert that the call returns. A second test should cover an open that throws and check that the call still returns.